Tapping a push notification still opens the old root screen and builds old per-type screens: song lists, artist, theme, event and notice pages, My, channel, and posting. The app now uses a new root container. So a push should land on that new root instead, and carry the push's page type and UUID so the root can route to the right content. This should hold for every push type, logged in or not, including the default case. Otherwise notifications open retired screens and behave differently from the rest of the navigation.

Right now the notification service switches on the push's page type and builds an intent around `C00Root`. It passes a tab index (0, 2, 3 or 4), a concrete old screen and the push itself. NewestSongs, Artist and Theme go to song-book lists. Event and Notice go to My-tab web pages built from URLs from `Tool_Common`. Channel goes to `C4My_10MyChannel` when logged in. Posting first loads the posting asynchronously and then opens `C3Town_11UserPosting`. Logged-out Posting and Channel, and anything unmatched, go to `C4My_00Main` or `C0Main`. All of these are screens of the old root. Other code is already moving to the GNB packages, for example `VIPUseMain` replacing `C4My_20VIP` and `C00Root_View` exposing `resetTabs()`.

The cause is simple. The service was never moved to the new root, so each branch names an old root and an old screen. I could map each push type to its new-world screen one by one. But the push already carries `mPageType` and `mUUID`, and a deep-link model is the routing tool the new root should probably be using. So I build one kind of intent everywhere. It is a `C00Root_View` opened on `C00Root_Model.TAB_ORDINARY.MORE.ordinal()`, with `Now_main_v` as the initial content and a `DeepLinkData(mPush.mPageType, mPush.mUUID, 1)` describing where to go. This keeps page-type routing in one place instead of copying it into the service. The trailing `1` is the same for every case. I should check in `DeepLinkData` what that argument means before relying on it.

This makes the branches identical. I am keeping the switch for now for two reasons. First, the Posting case still has its own structure: it fetches asynchronously, builds the intent in the callback, and adds `FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_TASK` there. Second, the comment after the switch says Posting builds its intent later, so that flow depends on the break/else shape. Collapsing the switch could be a follow-up. The logged-in Posting path still loads the posting even though the intent now only uses the push fields. I leave that fetch alone here and will decide separately whether it is still needed.

The edge cases are the login splits. Logged-out Posting used to open the My main screen, and logged-out Channel did the same. Both now hand over the same deep link as the logged-in path. So the new root's deep-link handling has to cope sensibly with a logged-out user asking for a posting or their own channel. I need to check that before shipping. The two comments there must also say the push's deep link is opened, not the My screen. The default branch used to open `C0Main` on tab 0 with no routing. It now also carries the push's type and UUID, so the handler must tolerate unknown page types.

Beyond the switch, I add imports for `C00Root_View`, `C00Root_Model`, `Now_main_v` and `DeepLinkData`. Once nothing here needs the old screen classes, I should check whether their imports can go. The other files in this migration switch VIP navigation to `VIPUseMain` and VIP checks to `Manager_User.isVipUser`. They move in the same direction but do not affect this logic.

A test should check, for each page type, that the intent wraps a `C00Root_View` on the MORE tab and carries the push's page type and UUID. That covers NewestSongs, Artist, Theme, Event, Notice, Posting and Channel in both login states, plus an unmatched type. For logged-in Posting, it should also confirm that the intent is built in the callback and still has the multiple-task and new-task flags.